The constructor that builds the display options configures several option sets through local builders named `builder`, `builder2` and `builder3`. The numbered names say nothing about which option set each one produces, so it is easy to mix up the uncached and legacy configurations when reading or editing this code. The builder locals should have names that state their purpose. Behaviour must stay exactly the same.

Right now the constructor builds `cachedOptions` from `builder`, `uncachedOptions` from `builder2`, and `legacyOptions` from `builder3`. Apart from the fields they are assigned to at the end, only the comments above each block ("uncached options", "legacy options, always cached in memory") tell them apart. The uncached and legacy blocks set the same properties in the same order and differ only in their cacheInMemory and cacheOnDisk arguments. That makes a mix-up between `builder2` and `builder3` easy to miss. I'll rename them to `uncachedBuilder` and `legacyBuilder` so each name matches the field it fills. I'll leave `builder` for the cached set, since it comes first and the cached/uncached/legacy naming is already clear from the fields. Renaming it as well would be consistent, but it isn't needed for the confusion I'm trying to fix.

This is a pure rename of locals inside one method, so nothing outside it needs to change, and every call and argument stays as it is. The uncached builder passes `considerExif` to cacheInMemory, which looks questionable, but it is a separate concern that deserves its own look rather than being folded into a rename. No new test is strictly needed. Any existing check that the three option sets keep their caching, scale type, placeholder, EXIF and bitmap config settings should still pass unchanged.